The comment sheet's send button should keep working now that the sheet dialog holds its comments controller under a different field name. Posting a new comment or saving an edited one must still reach the controller, or the sheet cannot post comments at all.

When the send button is tapped in editing mode, the listener reads the edited comment, the input text and the edit position, and calls update on the sheet's viewCtrl with a CommentUpdateCallback. Otherwise it checks that container and options are set, then calls create with a CommentCreateCallback. The sheet dialog is probably being reworked so that its controller field is named ctrl instead of viewCtrl. That makes both calls point at a field that no longer exists.

I only need to change the reference at both call sites. The arguments, the callbacks and the null guard around creation stay the same. I still need to check any other listeners or callbacks that read viewCtrl from the sheet. A test should confirm two things: editing sends the same id, options, comment and text to update, and creating a comment sends options, the reply target and the text to create.